Unregistering an ApcSNMPData group leaves its tables behind. unregisterMOs only removes the scalars in moMap, so the tables built and registered by registerMOs stay on the server for that context. Unregistering should remove everything the group registered for that context. Otherwise stale tables keep answering after unregistration, and registering the group again can probably run into duplicate registrations.

Right now registerMOs registers each scalar in moMap, then calls t.build() for each ApcTable in tables and registers the result directly. The built object is never kept. unregisterMOs loops only over moMap, so it has nothing it could pass to server.unregister for the tables. Calling build() again inside unregisterMOs is not the answer, because build runs on every registration and probably returns a new instance, not the one the server holds. So I will keep the actual built objects, keyed by context, in a private map of OctetString to Vector<ManagedObject>. In unregisterMOs I remove that context's entry and unregister each object in it. Keying by context matters because the same group can be registered under several contexts.

Edge cases: a context with no recorded tables returns null from the remove, which I guard against. I record a table only after server.register succeeds, so one that threw DuplicateRegistrationException is not unregistered later. The same ApcSNMPData class exists in other modules, and those need the same fix. A test should register, unregister, and then check that no table objects remain for that context, that a second context is left alone, and that registering again raises no duplicate error.